On a fresh install, the app sets up sample reminders (apple, banana, avocado) during the first run. None of them actually fires until the device reboots, because they have no alarms scheduled. A new user should get these reminders' notifications right away. Each reminder should have its full set of alarms as soon as it is created. There should be a regression test proving that the first run leaves every sample reminder with its alarms, with no restart needed.

In `Model.createReminder`, the new row is inserted and `reminderData` becomes the stored reminder, but no alarm is registered. Alarms only appear when a reminder is rewritten or when the boot receiver reschedules the reminders still to learn. The first run probably creates its sample reminders through this path, so they sit idle until a reboot. I'll have `createReminder` call `AlarmScheduler.updateAlarmsForReminder` with the application context once the id is set. That makes a new reminder behave like a rewritten one. I'm putting the scheduling in the model rather than in the intro flow because every creation path then benefits.

Per-reminder alarms also bring out a second problem. The notification buttons and full-screen intents use shared request codes (2019 and 0) with `FLAG_UPDATE_CURRENT`, so the newest reminder's extras overwrite the older ones. I'll use the reminder id as the request code in both notification helpers. A side effect of scheduling at creation is that the existing boot test would pass trivially, so it needs to cancel all alarms first to simulate a restart.

In this file I'm adding a test that builds `AppIntroActivity` and waits until at least 21 alarms exist. That number assumes seven alarms per reminder across three reminders. It then loads all reminders through `MainModel` and checks that they are apple, banana and avocado in that order. Finally, it counts the scheduled alarms whose operation intent carries each reminder's "id" extra and expects exactly seven for each. The wait is needed because the seeding may run off the main thread.